AllChannelPostsFragment still types its post click handler as the generic ItemActionListener from the old listeners package. Post actions should go through the post-specific listener interface in the listener package, so that the fragment matches the rest of the post-handling code and the old type can be retired.

Right now the fragment imports listeners.ItemActionListener. It stores the handler in the itemClickListener field and builds it lazily in getItemClickListener() as a lambda taking (view, pos, action). The listener package already provides the fragment's MapCallback, and post actions probably now have their own interface there. Using the generic type keeps the fragment tied to a package that is probably being phased out. I'll swap the import, the field type and the getter's return type to listener.PostActionListener. I'll keep the lambda as it is, since nothing in its body depends on the interface name.

The lambda only compiles if PostActionListener is a functional interface whose single method takes the same three parameters as before, so I need to check that signature. Whatever consumes getItemClickListener(), probably the posts adapter, also has to accept PostActionListener. I'll search for other places that still reference ItemActionListener before deleting it. A quick test is that the project builds and that tapping a post still sends the right position and action.